The Wi-Fi setting screen should keep the network the user picks from its list until they press next to move on to binding a device. A scan-results broadcast arriving meanwhile probably redoes the scan handling and can undo that choice. Binding should go to the network the user chose.

The screen's broadcast receiver handles NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION in one branch. For scan results it calls handleScanResultsAvailable. Scans keep coming while the screen is open, so that work reruns at any moment, after the user has tapped a row and typed a key. It probably refills the name shown or the list from fresh results, which can put back the network the phone is on. I still need to read handleScanResultsAvailable to confirm this. The fix is to leave that shared branch empty, so neither action does anything there.

The list must still fill when the screen opens. I need to check that scan results are also read outside this receiver, probably during setup. I also need to see whether handleScanResultsAvailable has any other caller, or is now dead code. A test should give two scan results, open the screen, and check that the connected network's name shows first. It should then pick the other row and check that the name follows the choice. Last, it should press next and check that the binding screen starts and binds the device on the chosen network with its key.